The place model class is named Place2, which is an unclear name. Every screen, adapter and test that handles places or city coordinates has to refer to it that way. It should be called simply Place across the app and its tests, so the code reads plainly and new code stops picking up the odd name.

This activity imports com.seltavik.ed.model.Place2 and uses it in one spot. When building the nearby intent, it casts the first entry of AppDataStore.getInstance().getCityCoordinates() to Place2 to read its LatLng. The model class itself is being renamed to Place. Because Java resolves the name at compile time, the import and the cast here must follow the rename, or the file will not compile. I am keeping this to a straight rename with no behaviour change. The cast and the get(0) stay as they are, including the existing assumption that the list is non-empty, which the comment already calls out.

The same rename reaches the contribute map activity, NearByActivity, TermDetailMapAdapter, ScheduledJobsTest, AppDataStoreTest and AppDataStore's signatures. I should search for any other remaining Place2 references, such as Parcelable CREATOR uses or reflection-based lookups. For tests, the existing AppDataStoreTest and ScheduledJobsTest are enough once they compile against Place and still pass unchanged.